The storage layer behind top stories is hard to read and easy to misuse because its method names do not say what the methods do. On the article storage, `removeAll` only resets home headline positions, `deleteArticles` actually saves channel articles, and `getArticles` takes a date rather than a category. The promoted-content and video storage have similar problems, and some view-model calls use single-letter names whose meaning is unclear. I want every storage operation and caller named for what it really does, so that the fetch-and-store flow reads correctly. The flow's behaviour should stay the same.

Right now `fetchAndStore` fetches top stories with promoted content. If the publishing app needs a storage reset, it clears the flag, then calls `articleStorage.clear`, `videoStorage.clear` and `categoryStorage.clear`. It then calls something named `removeAll`, which for category 417 is really a headline-position reset. After that it calls `update` on the promoted articles, then `saveHeadlines` for 417 or `deleteArticles` otherwise, and saves the promoted content and its ids. Last, it reads back through `getArticles(oldestDate)` or `getArticlesExcluding(oldestDate, categoryIds)`. Reading this, you would think the non-home path deletes the freshly fetched stories and that the whole table is wiped before every fetch. Neither is what happens. The names have drifted from the behaviour, and that is the real bug risk.

I'm keeping the call sequence exactly as it is and renaming at the interface. On `ArticleStorage`, the full wipe becomes `removeAll`, and the two position resets become `resetHomeHeadlinePosition` and `resetChannelHeadlinePosition`. The three saves become `saveNonHeadlineArticles`, `saveHomeArticles` and `saveChannelArticles`. The reads become `getHomeTopStories`, `getChannelTopStories` and `getArticles(ids)`, with the date parameter named `minPublishDate`. `PromotedContentStorage` gets `savePromotedContentInfo`, `getPromotedContentInfo`, `savePromotedContentArticleIds` and `getArticleIds`, with `channelId` as the parameter name. The video wipe becomes `removeAllVideoInfosAndClips`.

A wrapper layer with good names over the old methods is one option. I'd rather not do it, because the misleading names would stay in place for the next reader. One trap is that `removeAll` moves from meaning "reset home headline" to meaning "wipe everything". Any caller I miss would silently change behaviour instead of failing to compile, so I need to grep every use of the old name.

While I'm here, `getPromotedContent` returns `Observable<PromotedContent?>` and its doc says that null is emitted for an id with nothing stored. I'm making it non-null and documenting that it emits nothing when no promoted content is stored. That lets `GetStoredPromotedContentImpl` call `content.copy(...)` without a null check. The catch is that an empty source makes that `zipWith` complete without emitting. The same holds for the `flatMap` in `getPromotedContent` here, so the downstream pair probably isn't produced when nothing is stored. I need to confirm that's acceptable where it's consumed. I'm also narrowing the return type to `Pair<List<Article>, PromotedContent>` to match the interface. Callers that relied on `MutableList` need a look.

The other callers have to move too. `LoadMoreArticlesImpl` switches to `saveNonHeadlineArticles` and the top-stories reads, and uses `getLastUpdated` on the category storage. `TopStoriesViewModel` gets readable Rx operator names. The storage implementations and any fakes still need checking. The tests should pin down the following with fake storages:
- on the reset path, the full wipe, video wipe and category clear run in order;
- category 417 calls the home reset, home save and home read;
- other categories resolve their category ids and call the channel variants;
- promoted article ids are saved under the requested category;
- with no stored promoted content, nothing is emitted rather than null.